The timetable response listener uses unclear local names. The parsed JSON entry is called subDetailsObj1 and each built TimetableEntry is called message, so a reader has to work out what each variable holds. Rename them to describe what they are, so the parsing loop reads plainly. This is a readability cleanup only, and parsing, field mapping and list population must stay exactly as they are.

Inside the loop over subjectDetailsJSONArray, each element is fetched into subDetailsObj1. The loop pulls day, period, start_time, end_time, subject_name, teacher and gender with optString, builds a TimetableEntry called message, and appends it to activity.timetableItems. The name "message" is misleading. It is probably left over from some chat-style adapter, and "Obj1" suggests an index that means nothing here. I'll rename them to entryObject and entry, which match the TimetableEntry type and the list they go into. This is the same kind of cleanup being done in AttendanceAdapter, where h becomes holder and i becomes viewType.

Both names are scoped to the loop body, so nothing outside it needs touching. I'm deliberately not changing behavior. imageUrl still reads "gender", which looks odd but is a separate question. The list still accumulates across repeated responses, as the existing comment says. No new test is needed. Any existing parsing test should still pass, and the check that matters is that the same fields land in the same TimetableEntry constructor slots.